Editing a menu planner note can change the wrong note when another note has the same text. Moving Thursday's "Pizza night" note to breakfast should update only that note. Monday's identical note must stay on Monday, not be replaced or lost.

menuPlanAddOrUpdateItem looks for an existing note with note.equals(updatedItem), then removes it with menuPlan.Notes.remove(foundItem) and appends the updated item. If MenuPlannerItem's equals compares content such as the text, which is probably the case, an earlier note with the same text matches first. That note is removed and the edited note is appended. The old entry the user actually edited stays as well. Even when the search lands on the right object, List.remove matches by equals too, so it can still take out the first look-alike. Each note carries a GUID, and that is the identity the edit screen works with, so the match should use GUID.

I compare GUIDs in the search loop. For the removal I use removeIf keyed on the GUID rather than remove(foundItem), because remove would fall back to equals. The Javadoc should say it matches by GUID. The recipe branch probably needs the same fix and still needs a look. note.GUID.equals would throw if a stored note had a null GUID, so I should check that GUIDs are always set. A test should plan two notes with the same text on Monday and Thursday, move Thursday's note to breakfast through its edit screen, and assert the plan holds exactly Monday's note and the updated Thursday note.